When a guest tries to cancel a ready-on-arrival order and the cancellation fails, the receipt screen shows an error dialog with a heading and an explanation. If the device is rotated while that dialog is up, or the app's process is recreated, the dialog comes back without its texts, or the fragment cannot be restored at all. The dialog should survive a rotation with the same heading, explanation and error code, so the guest still learns why the order was not cancelled.

Right now ROACancelOrderErrorDialogFragment takes errorCode, heading and subHeading as constructor properties and builds its AlertDialog straight from those fields. The fragment manager rebuilds a DialogFragment after a configuration change or process death by calling a no-argument constructor. This class has none, so that path probably fails outright. Even if it were given one, the values held only in fields would be gone, and the dialog would come back blank.

I am moving the three values into the fragment's arguments bundle, because the fragment manager saves and restores that bundle. The constructor gets defaults so a no-argument form exists. The constructor parameters become plain parameters that an init block writes into arguments. errorCode stays a public val, but it now reads from requireArguments(), so callers that check it keep working. onCreateDialog takes the title and message from the bundle. I am keeping the constructor instead of adding a newInstance factory so existing call sites do not change. One edge case: when the no-argument constructor runs, init writes defaults into arguments. The fragment manager then sets the saved bundle afterwards, which should replace them. The restore test is what confirms that order of events.

The test belongs in the ready-on-arrival screens test. It should set up OrderReceiptActivity through Robolectric, show the dialog with a code, heading and explanation, let the main thread go idle, then recreate the activity and go idle again. After that it should check that the latest dialog's first two shown texts are still the heading and the explanation.